The stream wrapper that resources, codecs and resolvers read and write through sits in the drawing package under a generic name, even though it is core pixel I/O. It should move to the imaging core package with a clearer name, with every writer and reader following it.

Today EmfPlusIntArrayCodec.write takes a StreamWrapper imported from app.forms.imaging.drawing and walks the effects with an iterator. The same drawing-package type shows up everywhere bytes flow. It is the parameter of the resource writeBody overrides, the base class of StreamDataIO and ShortBitWriter, and it appears in the Resolver, BitmapFactory2, FormatMatcher and StreamSource signatures. That puts a low-level I/O type in the drawing layer. I want to relocate it to app.forms.imaging.core as PixelStreamWrapper. I don't want to keep an alias or subclass under the old name, because two names for one stream type would split the overrides.

This is a rename. The write body and the options argument stay as they are. Each override has to change together with PsdResource.write and Resource.writeBody, or @Override stops compiling. The drawing-package interfaces also need the new import now that the type lives outside their package. A full build is the main check. A round-trip write of one resource would also confirm the bytes are unchanged.